The search results list only shows tour cards when the query is non-blank and the tours search found something. For an empty query, nothing about tours appears. When the search comes back empty or the service is down, the tours part simply vanishes. I want the tours section to always carry its "Activities and tours" header once a result is in. An empty query should show the best sellers as a row of cards. An empty result should show the unavailable state with Retry, or "No matching activities." The Fukuoka weather card should close the list. Users should see why tours are missing and be able to recover.

Right now the lazy column content adds one entity row per local result. It then reads `vm.searchQuery`. Only if that value is a `ToursResult` and `query.trim()` is non-empty does it add one `GuideContentLambda` card per item. So a blank query hides tours completely, even though the repository loads best sellers for a blank query. An empty result adds zero items and leaves no trace, with no header, no Retry and no explanation. Nothing follows the tours either.

I'll drop the query condition and branch on the result instead. Whenever a `ToursResult` is present, I add a single header item through `j1.g_2.a` with `GuideLambda(vm, 2)`. Then there are three cases. Empty items get a single `GuideComposables(result, vm, query)` item, which picks between the unavailable state with Retry and "No matching activities." A blank query gets one item holding the horizontal row (`app.guide.GuideContent` kind 4). A real query keeps the per-tour cards as today. The weather card goes after everything as `GuideLambda(vm, 4)`, outside the `instanceof` check, so it shows even while the tours result is still loading. Each single item needs its own distinct `n2.d_2` key.

For a blank query I'm reusing the existing row instead of stacking vertical cards, because best sellers read better as a strip. The row content now renders `PlaceList` cards, and that lives elsewhere. Related changes also matter here. A failed request now falls back to fresh cached tours, and the cache and link checks use `isAllowedLink`, so the empty/unavailable branch should only be hit when there is truly nothing.

Tests should pin down several cases:
- The header appears for a blank query, along with best-seller titles.
- A query with results lists its tours.
- A service failure with no cache shows Retry.
- An empty answer shows "No matching activities."
- The weather card is present in every case, last.